On the homework detail list, pull-to-refresh and load-more misbehave. If a pull returns an empty page or fails, the refresh spinner never closes. The total count is read only on the first load, so a later refresh or page can leave it stale. The current page number can also move forward before the page has actually arrived. Paging and the pull indicators should follow what the server really returned.

Right now CheckHomeworkDetailLoadTask calls onHeaderRefreshComplete and onFooterRefreshComplete only inside the success branch with a non-empty homeworkList. A null result, a non-success flag, or an empty page therefore leaves the header or footer indicator stuck. I am moving both calls to the top of onPostExecute, keyed on loadMode 1 and 2, so every outcome ends the gesture. totalCount is assigned only when loadMode is 0, so a pull-down refresh or load-more never picks up a changed total. I will assign it on every non-empty successful page instead. For mode 2, the task will set activity.pageIndex to the pageNo it requested. Only a page that actually arrives then advances paging.

That last point needs a matching change in CheckHomeworkDetailActivity. Its header and footer handlers look swapped: onHeaderRefresh does the "next page" logic with pageIndex++, and onFooterRefresh resets to page 1. I will swap them, make load-more request pageIndex + 1 without changing pageIndex, and close the footer when there is nothing more to load. The sibling tasks and activities need the same treatment so the lists behave alike. A test should check three things. First, a failed or empty mode-2 load closes the footer and leaves pageIndex unchanged. Second, a successful one sets pageIndex to the requested page. Third, totalCount updates on a refresh.